The batch image scan screen can crash when an OCR progress broadcast arrives before the scanning service is bound, because the handlers assume the service exists. Such early broadcasts should be ignored quietly, so the screen keeps working instead of failing at startup.

Right now onReceiveBroadcast reads the "ocr_b_t" type, defaulting to -1, and the "sc_p" ScanningProgress. If the progress is present, it dispatches on the type to handlers such as onOCRAPIProgressUpdate, and type 3 also reads the error text. Nothing checks whether ocrScanningService has been bound yet. The handlers probably use that field, so a broadcast landing between registration and binding can dereference null. The simplest fix is to widen the existing guard so the whole switch is skipped when ocrScanningService is null, the same way a missing progress already drops the broadcast. That keeps all cases consistent without adding a null check inside each handler. I'll update the comment to say early broadcasts are dropped too.

One edge case: a dropped update is lost for good. That is probably fine if later progress broadcasts carry the full state, but it needs a look. A test should send each broadcast type with a valid progress while the service is null and assert that no handler runs and nothing throws. It should also check that dispatch still happens once the service is bound.